Across the app, Volley requests and list layout managers are set up with bare numbers. The HTTP method is passed as 1, and RecyclerView orientation is set with 1. Several related spots also use raw values: UCrop extra keys and request code, and API level 23. Readers have to guess or trust comments to know what these mean. The aim is for each call to state its intent by name, with no change in behaviour.

In the comments-of-user screen, the account-loading call builds a StringRequest with method 1, and the comment list's WrapContentLinearLayoutManager gets setOrientation(1). In Volley, 1 is the POST constant on Request.Method. For LinearLayoutManager, 1 is the VERTICAL constant. So the code works, but only by coincidence of values. Elsewhere someone even left a comment saying "method 1 = POST", which shows how unreadable this is. I'll replace the literals with Request.Method.POST and LinearLayoutManager.VERTICAL, adding the com.android.volley.Request and android.support.v7.widget.LinearLayoutManager imports.

Because the constants resolve to the same integers, the compiled behaviour is identical. That makes this a pure readability change. I won't touch the request parameters, retry policy or adapter setup. The same pattern appears in the top-users, login, edit-account, view-account, sync and version-check code, so I'll fix those in the same pass. In the view-account screen I'll swap the UCrop string keys and request code 69 for UCrop's own constants. In the edit-account screen I'll change 23 to Build.VERSION_CODES.M. A grep for StringRequest(1 and setOrientation(1 should come back empty afterwards. A test would only need to confirm that the requests still go out as POST and the lists still scroll vertically.